The download detail page, and the related listener and page classes, are full of casts the compiler and lint flag as redundant. Typical cases are wrapping a found row in a layout type just to call a method every View already has, casting a string to String after toString(), and casting a float that is already a float before dividing. The warnings bury real problems and make long lines hard to read. I want these redundant casts gone, with the checkbox, delete-button, row-width and progress behaviour exactly as it is now.

In DownloadDetailPage, each loop over itemIds finds a row with volumeList.findViewById and casts it to LinearLayout. It then calls findViewWithTag("Left") or findViewWithTag("Right") and casts the result to RelativeLayout or ImageView before calling setLayoutParams, setEnabled or isEnabled. Those methods are all defined on View, and findViewWithTag is itself a View method. So the LinearLayout cast and most of the inner casts add nothing. The same pattern appears in ItemCheckListener, CoverTouchListener, and the popup setup in BookshelfPage, DownloadPage and SettingsPanel, so I plan to clean all of them together.

The one cast I must keep is the ImageView cast before setImageResource, which exists only on ImageView. Where one line calls setImageResource and the next calls setEnabled on the same tagged view, only the first line keeps its cast. I could store the ImageView in a local to tidy this up, but that reshapes the loops more than a warning cleanup needs. The local checkmarkView in the delete path is still used as an ImageView, and its cast stays because the declared type needs it. I only drop the LinearLayout cast inside it.

The key for the vols iteration is built with (String) allKeys.next().toString(). toString() already returns String, so I drop the cast.

The progress line needs more care. (float) loadedSize / totalSize applies the cast to loadedSize only, not to the quotient. In ProgressUpdater, both operands are declared as floats from (float) getLong(...) / 1024 / 1024, so the cast there is plainly a no-op. In this file I need to confirm that loadedSize and totalSize are floats too before I drop it. If both were longs, removing the cast would turn this into integer division and break the bar. The comment beside the line also relies on float arithmetic: 5 of 20 gives 0.25, and 0 of 0 gives NaN, which the later int cast turns into width 0. With float operands, both results stay the same. The same reasoning covers progPercent in DownloadPage, where allLoaded and allTotal are accumulated floats. It also covers the screenWidth line there, where getWidth() divided by the float metrics.density is already a float.

Dropping the layout casts has one behavioural edge. If a row or tagged child ever turned out not to be the expected type, the old code would throw ClassCastException, and the new code just calls the View method. That is more lenient, not a regression. A missing id or tag still gives a null and the same NullPointerException as before. On imports, LinearLayout is still needed in this file for LinearLayout.LayoutParams. RelativeLayout, and the TextView and FrameLayout imports in the popup classes, may become unused and still need a look. In ItemCheckListener, LinearLayout is no longer referenced, so its import goes.

There is no logic to unit test here. What I want to confirm is that the code still compiles and that, on a device, the edit mode still narrows each row and shows unchecked boxes. Select-all should still check every row and enable delete. Unchecking the last checked row should still grey out and disable delete. Delete should still collect the enabled rows. Progress bars, including a volume with 0 of 0, should render as before.